The multipart upload code in HttpHelper uses locals named like `localFile`, `localRandomAccessFile`, `arrayOfByte`, `i` and `str`. These names say nothing about what they hold, so the file-attachment step is harder to read and review than it should be. It needs clear, descriptive names, with behaviour left exactly as it is.

When `filePath` is non-blank, the block opens the file with a RandomAccessFile in "r" mode. It reads the whole file into a byte array sized from `length()`, then takes the name from the text after the last "/". It wraps the bytes in a ByteArrayBody and adds that under the "uploadedfile" part. The logic works, but `i`, `str` and `arrayOfByte` hide their meaning. I'll rename them to `file`, `raf`, `fileBytes`, `slashIndex`, `fileName` and `fileBody`, in line with the renaming done elsewhere in the project.

I'm keeping this a pure rename. I could switch to try-with-resources or a FileBody, or guard against a stream left open on a failed read. Any of those would change behaviour, so they belong in a separate change. The rename leaves the part name, the name-parsing (a path with no "/" still yields the whole string) and the int cast of the length unchanged. A test should upload a small file and check that the "uploadedfile" part carries the right bytes and file name, the same before and after.